LinearLayoutBinding inflates its layout through a hard-coded integer ID, as do other bindings, views and adapters in the app. Those raw numbers break silently whenever resource IDs are regenerated. Each call should refer to its layout by name, so it stays correct and readable.

LinearLayoutBinding.inflate passes the literal 2131558523 to inflater.inflate with attachToRoot false, then adds the root to parent itself when attachToParent is true. That number only means "this layout" as long as the generated resource table keeps the same value. Any added or removed resource can shift it, and then the binding inflates some other layout or crashes in bind when the root cast fails. The fix is to reference R.layout.linear_layout, which needs an import of com.sylavo.tfam.R because the class doesn't have one yet. I need to confirm that the layout name really matches the old ID.

I'm keeping the inflate(..., false) pattern and the manual addView exactly as they are. The comment explains why the root, not parent, must reach bind. The same kind of substitution applies across the sibling bindings, PrintPaymentSelectView, the price row view, and the photo and video adapters' drawables. A useful test inflates the binding with a null parent and attachToParent false, then checks that getRoot() is a LinearLayout.